When a placement is shown, whether a reward can be promised is decided by a separate identity flag. It should depend on whether a user ID is actually present. Also, the recorded offer source should be the search response's request ID, not the whole response object.

Today `rewardPromisable` comes from `services.identityManager.canPromiseRewards`. It gates whether `publisherReward`'s daily-limit cap is forwarded, but only for a promisable reward. The serve call's callback assigns the whole fetched value to `offerSource`. I want promisability to follow a concrete fact: the identity manager has a user ID. A reward tied to nobody can't be honoured, so `hasUserId()` is the right check. The older flag could probably drift from that. For the source, I store `it.metadata.requestId.toString()`, which gives a stable identifier rather than the full response.

Edge cases: without a user ID, `dailyLimit` stays null even when `isPromisable` is true. `subjectId` is still read from `store.userId()` as before. I still need to check whether `canPromiseRewards` is used elsewhere or can go, and that `offerSource` is typed as a String. Tests should pin two things. First, the daily limit is forwarded only when there is a user ID and the reward is promisable. Second, `offerSource` equals the response's request ID string.